The view binding class for layout_noti_theme_item, like several sibling binding classes, does not compile. It imports annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings, and none of these resolve to the real AndroidX annotation and view-binding types. The bindings should reference the standard AndroidX library classes so the module builds and the nullability annotations mean something to tooling.

NotiThemeItemBinding implements ViewBinding and uses ViewBindings, NonNull and a Nullable2 annotation. All of them are imported from bare packages such as annotation and viewbinding. Those are not the AndroidX packages, so the class probably fails to resolve its interface, its helper and its annotations. The fix is to import them from androidx.annotation and androidx.viewbinding. That also means replacing @Nullable2 with @Nullable on the viewGroup parameter of inflateAttach. I considered adding local shim classes under the odd package names, but that would keep a parallel, non-standard API, and lint would not recognise it. I'll also tidy the @Override comment on getRoot so it just names ViewBinding.

The inflation logic stays as it is. It inflates unattached, and when z is true it attaches, which needs a non-null viewGroup. The same broken annotation imports appear in AqiItemBinding, SearchSuggestionItemBinding, AqiDescriptionActivityBinding and ActivityMainBinding, so each of them gets the same treatment. LocationMenuItemBinding uses other unclear names, h4.b_2, h4.c_2.a and d.o0_2, which map onto ViewBinding, ViewBindings.findChildViewById and NonNull. The main check is a clean compile. A simple inflate-and-bind test on this layout would confirm that getRoot returns the MaterialCardView.